Audio captured after the wake word comes out as noise or distorted playback. Each frame loses its first 4 bytes and last 3 bytes when it is stored. That leaves an odd number of bytes per frame and throws later 16-bit samples out of alignment. Post-wake-word audio should be stored intact so it can be handed on correctly.

Right now, once `recognized` is set, Console copies each frame into `recordBuffer`, but it skips bytes 0–3 and stops 3 bytes short of the end. For a 640-byte frame that stores 633 bytes starting at index 4. The recorder delivers 16-bit mono PCM, so an odd count per frame means every second frame begins on the wrong byte of a sample. The concatenated audio turns to garbage. I see no reason in the frame format to drop a header or trailer. The frames are raw microphone bytes wrapped as they arrive, so the whole array should be kept.

The fix is to copy from offset 0 for `array.length` bytes. The existing rule stays: a frame that doesn't fit in the remaining capacity is dropped whole, never truncated. I'll update the comments to match. A test should feed frames whose samples encode their frame number and assert that the stored bytes equal the concatenated frames exactly. It should also check that an overflowing frame is skipped rather than cut.